Several DTOs used by this presenter, namely AccountActions, InstallmentProduct, CardTransferResult, FinanceInfo, OperationHistoryItem and LoyaltyInfo, are imported from short, unclear packages such as kp, or, sp, tr, yp and zr. The other screens now take these same types from the shared ru.dorlevan.mbdg.android domain packages. This file should reference the same shared types so that it matches the rest of the app and keeps compiling.

This presenter still imports AccountActions from kp, InstallmentProduct from or, CardTransferResult from sp, FinanceInfo from tr, OperationHistoryItem from yp and LoyaltyInfo from zr. The sibling presenters, such as the credit-card, current-account, bonuses and installment ones, are being pointed at ru.dorlevan.mbdg.android finance.dto, card.dto, chronology.dto, loyalty.dto and installment. Values flow between this presenter and the shared repository, so mismatched copies of the same DTO would probably not type-check. I only retarget the imports and leave the code bodies alone, because the simple class names stay the same. That is less work than adding aliases or converting between types at the boundary.

I leave AccountAction in kp and LoyaltyType in zr alone for now. The other files also keep Action and LoyaltyType in their old packages, so moving those is separate work. I still need to check that the new types expose the same fields this presenter reads. The PIN presenter shows that the card DTOs changed shape, for example status becoming nullable. A compile of the module, plus the existing presenter tests for loading finance info, history and loyalty, should confirm that behaviour is unchanged.